Titles passed to the in-app web browser through the URL's "title" query parameter sometimes come out garbled. A "+" becomes a space, and a literal "%" sequence can be mangled or make the title vanish. The title bar should show the title exactly as sent in the link.

When the URL carries a "title" parameter, the activity reads it with Uri.getQueryParameter and then runs it through URLDecoder.decode with utf-8. getQueryParameter already percent-decodes the value, so this decodes it a second time. A title whose decoded text holds "%" followed by characters gets decoded again and changes, or URLDecoder throws IllegalArgumentException on a bad escape. That exception is not caught, because only UnsupportedEncodingException is. URLDecoder also turns "+" into a space, which is form encoding and not what the link meant.

The fix is to take getQueryParameter's result as the title and drop the second decode. That also removes the URLDecoder and UnsupportedEncodingException imports and the try/catch around them. If the parameter is present but has no value, the title is probably just null or empty, the same as before. A test should check that titles with "%25", "+", and non-ASCII text show up exactly as intended. Links that double-encode titles on purpose still need a look.